In the main screen, the parking area rate line behaves differently from the name and address lines. When the card is collapsed and expanded, the rate text is not trimmed to one line and then allowed up to five. It should follow the same line limits as the other two lines.

The collapse code sets the address and name TextViews to setMaxLines(1). It calls setMaxWidth(1) on mTextViewParkingAreaRate, and a comment claims this is deliberate. The expand path likewise calls setMaxWidth(5) instead of setMaxLines(5). setMaxWidth takes pixels, so it squeezes the rate view to one or five pixels wide instead of limiting how many lines it has. That is why the rate text looks broken or disappears rather than being truncated like the others. The comment describes the bug rather than a real need.

The fix is to use setMaxLines(1) and setMaxLines(5) on the rate view in both places, mirroring its siblings, and to drop the misleading comment. The layout may set the rate view's width or ellipsize, so that still needs a look. A test should collapse and expand the card and check that getMaxLines() on the rate view is 1 and then 5. It should also check that the view keeps a usable width.